The logout task fetches the default shared preferences through s.u.j.a, a helper whose name says nothing about what it does. Logout should read and clear the same preference store through the standard, readable AndroidX preference call, matching the rest of the profile screen's code.

Right now LogoutTask.c takes the activity, calls s.u.j.a(activity) to get a SharedPreferences, asserts it is non-null as "sp", and then removes the phone and both tokens in one batch with apply(). The helper name is unclear. I'm assuming it returns the app's default preferences, and I still need to confirm that. If it returned a different file, logout would stop clearing the keys that MyProfileActivity and ProfileResetTask read, such as "local_phone". Swapping in PreferenceManager.getDefaultSharedPreferences from androidx.preference states that intent outright. I'm making the same swap in ProfileResetTask and in MyProfileActivity, where the s.u.j import goes away.

I'm leaving the batch removal and the apply() call alone, so finish() still doesn't wait on the disk write. I also need to make sure the androidx.preference dependency is on the build path. A test should store a phone and tokens in the default preferences, run the logout task, and check that those keys are gone while the profile screen still reads the same store.